The "my games" tab in the game hall shows only what the server returns for the installed packages, and only once, when the view is set up. Until that answer arrives the list is empty. If the request fails, it stays empty. It also ignores the games the main screen's sync has already saved locally, and it never updates when the user switches back to the tab or returns to the app, for example after installing a game. The tab should show the saved games straight away, add whatever the server reports, and catch up each time it becomes visible.

Today `refresh()` runs once, at the end of the setup that wires the item click. It gathers every installed package whose `applicationInfo` is null or lacks `FLAG_SYSTEM` and sends them to `ApiRequests.GameApi.fetchMyGames`. Only in `onSuccess` does it clear `packages`, fill it with the returned package names and notify the adapter, and `onError` does nothing. So the list depends entirely on one live answer. Meanwhile the main screen's sync already writes games into the `my_game` table through `DownloadProvider.saveGameInfo`, which inserts with `CONFLICT_IGNORE`, and this tab never reads that table.

I'll make the local table the one source the list is drawn from. A private `showSaved()` will clear `packages`, fill it from the database and notify the adapter. `refresh()` calls it first, so saved games appear at once and survive a failed request. On success, each returned game is stored with `saveGameInfo` into `getDatabase(0)`, and then `showSaved()` runs again. This keeps the server's games for the next time too, and avoids merging an in-memory list with the table by hand. `DownloadProvider` needs a `queryMyGames` that reads the `package` column ordered by `_id`, so entries appear in the order they were saved. I'll move the `refresh()` call out of setup into `onResume()`, so a tab switch or the app coming back both re-read and re-ask. Repeated saves should not duplicate rows because of `CONFLICT_IGNORE`, though that probably depends on how the table's uniqueness is declared, which I should check.

A test should check three things. Saved games are listed before the request completes and remain after an error. Games from a successful response are persisted and then listed. Resuming the fragment asks again, and saving the same game twice leaves a single entry.